The messaging screens and utilities decide behaviour from bare numbers for message type and priority: 2 for form messages, 3 for alerts, 4 for recall commands, and 1, 2 and 3 for low, medium and high priority. A reader has to remember what each digit means, the comments repeat them ("type 3", "priority 3"), and a typo would pass silently. Please make every check in the message view, box list, send-text screen and message utilities use the shared named values from the messaging contract instead. Behaviour must not change at all.

In the view activity, the message type returned by getMessageType() is compared against literals in many places. A 2 means a form. That value controls the loop over the form field views after the picture field lists are cleared, the resume and pause handling of the form picture timer, the sender label and the dark form background, whether resending is allowed when the smart form app is disabled, and the template check that casts to FormMessage. A 3 means the message is deleted straight from the database instead of being marked and queued, and in the inbox it also hides the sender name and disables reply. Priority is handled by a switch with case 3 for high and case 1 for low. The other screens do the same: the box list handles forms and direct deletion, the send-text screen handles the quoted panel, the priority label and the forced send, and the utilities handle recall (4), form attachment clean-up and critical notifications.

None of these numbers is wrong. The problem is that the meaning only lives in comments and in people's memory, and it is spread across several files. The contract package already provides MessageBox, MessageSendStatus and QueueCommand for related concepts, so the obvious step is to use MessageType and MessagePriority from the same package. That gives TYPE_FORM, TYPE_ALERT and TYPE_RECALL, plus PRIORITY_LOW, PRIORITY_MEDIUM and PRIORITY_HIGH, and each file imports what it needs.

These should be int constants, not an enum. getMessageType() and getMessagePriority() return values that are compared with == and used in switch labels, and mMessagePriority in the send-text screen is an int field. An enum would change the IMessage contract, the database mapping and every caller. Switch cases also need compile-time constants, so the values must be static final primitives. That matches how MessageBox.BOX_INBOX is already used as a case label here.

The main risk is mapping a value to the wrong name. The rule has to be strict. As a type, 2 is TYPE_FORM, 3 is TYPE_ALERT and 4 is TYPE_RECALL. As a priority, 1 is LOW, 2 is MEDIUM and 3 is HIGH. The same digit means different things depending on which getter it is compared with, so I check each site against the getter it uses. The send-text default of 2 becomes PRIORITY_MEDIUM. The "!= 1" test that triggers forceHandleDriverMessageAsap becomes "!= PRIORITY_LOW", so medium and high priority still force an immediate send. Negated checks such as "!= 2" for the reply panel and "!= 4" for host updates keep their direction. Some comments still say "type 3" or "type 2". The code becomes the clearer reference, and those comments can be reworded when they are next touched.

Other literals may remain elsewhere in the project, for example in the database helper or in form editing. Those still need a search for getMessageType() and getMessagePriority() comparisons against digits, so the migration is consistent. I make no behavioural change along the way, so the refactor stays easy to review.

A test should fix the numeric values of the constants: TYPE_FORM 2, TYPE_ALERT 3, TYPE_RECALL 4, PRIORITY_LOW 1, PRIORITY_MEDIUM 2, PRIORITY_HIGH 3. Stored messages and host data depend on those values. Beyond that, the existing behaviour should be checked with the named values:
- a type-3 message is deleted directly rather than queued;
- a form message routes to the template path;
- a high-priority form is added to the critical list;
- a low-priority outgoing text does not force an immediate send.